The StringParser constructor that takes a user-agent regular expression compiles it but throws the result away. Bad expressions are rejected, yet the object keeps no usable matcher, so later user-agent matching cannot be done. The compiled, case-insensitive pattern should be kept on the instance so it can be used.

Right now the user-agent constructor sets $r8$classId to 7 and calls Pattern.compile(userAgentRegxp, 2). Flag 2 means CASE_INSENSITIVE. It then discards what it compiled. The only effect is that an invalid expression throws PatternSyntaxException. Any code that wants to test a user agent against this expression has nothing to work with short of compiling it again. I'll add a public Pattern field on StringParser and assign the compiled result to it. Recompiling at the point of use would repeat the cost and copy the flag into two places.

Decoder and SFTPException1 have the same pattern-taking constructor with the same discarded compile, so they get the same field and assignment. The other StringParser constructors, such as the int one, never set the field, so it stays null there, and callers should probably check for that. A test should build a StringParser with a mixed-case expression and check that the field is non-null, carries flag 2, and matches user agents regardless of case. It should also check that a malformed expression still throws PatternSyntaxException.